The booking-flow analytics hits in the online appointment (OSA) flow cannot tell a new booking apart from a change to an existing appointment. Every booking, date-selection, contact-info and confirmation-sheet event and page view should report a content type of "book_appointment" when the user books and "modify_appointment" when they modify an existing appointment. Without this, the analytics team cannot measure the modification funnel separately. The hits must also keep compiling and keep their current values now that some analytics property constructors have renamed parameters.

Today the mapping from OsaTrackingUiModel to an analytics Hit attaches `getContentTypeProperty()` to almost every booking-flow hit. That call takes no arguments, so nothing in this mapping tells it whether the user is creating an appointment or modifying one. The same property therefore goes out for both flows, probably, and a modification looks the same as a fresh booking in the reports. Several events are on the modification path, such as ModifyReasonFromContactInfoClickedEvent, ModifyReasonClickedEvent, SelectReasonEvent and the replace or keep-previous bottom sheet actions. These are exactly the hits where the distinction matters.

The information already comes with the events: the booking events expose `isAppointmentModification`. The cleanest fix is a private helper in this file, `getContentTypeProperty(isAppointmentModification: Boolean)`. It returns `ContentType("modify_appointment")` when the flag is true and `ContentType("book_appointment")` otherwise. Each branch then passes its own event's flag. I considered reading the flag through some shared base property on OsaTrackingUiModel inside a no-argument helper. That would hide which events actually carry the flag. With an explicit argument, the compiler rejects any branch whose event lacks it. The literal strings live in one place, so renaming a value later touches a single line.

I pass the flag explicitly in every branch that already sent a content type. That covers the booking page view, location selection, date pop-in, next, date selection page and selected date, no-date-available, confirm email, the modify-reason clicks, select reason, login to confirm, cancel, confirm appointment, add to calendar, and the five bottom-sheet CTAs. The my_appointment screen hit carries only NumberOfAppointments, with no content type, and stays that way. The Kisa consent screen is matched without `is`, so it is a single object and cannot hold a per-instance flag. I need to check what it sends and make sure I am not inventing a flag for it.

Alongside this, some AdditionalProperty constructors have renamed parameters that I have to follow. NumberOfAppointments now takes `count`, PrebookAppointmentType takes `appointmentType`, and ContentId takes `id`. The values passed do not change: `numberOfAppointments`, `appointmentType.type` and `reasonId`. Only the argument names move. I also need to import `AdditionalProperty.ContentType` here, since the helper builds it directly. Once this helper exists, the old parameterless `getContentTypeProperty` should be removed if it is no longer used. I still need to check where it is defined and whether anything else calls it.

Edge cases are mostly about where the flag comes from. If the flag is populated wrongly upstream, every hit in the flow inherits the error. The view models that build these events deserve a look to confirm the flag is set when entering the flow from "modify" and cleared for a new booking. The confirm and add-to-calendar events at the end of a modification should report "modify_appointment" too, not fall back to booking. Their flag has to survive the whole flow.

Tests should map each event type twice, once with `isAppointmentModification` true and once false. They should assert that the additional properties contain `ContentType("modify_appointment")` or `ContentType("book_appointment")` respectively. Ideally a test also covers the position next to the other properties, such as AppointmentSearch, PrebookAppointmentDate, StoreId and ContentId. Separate assertions should show that NumberOfAppointments, PrebookAppointmentType and ContentId still carry the same values after the parameter renames.